The device utility class no longer builds against the reorganized helper libraries. The device-info, logging, locale, MAC-address and network helpers it calls have been renamed or moved, and it still throws an exception type that is going away. Every call needs to point at the current helper API, and each call should keep returning the same kind of value as before.

Separately, the statistics layer wants to report the logged-in account id as a common parameter. There is currently nowhere to keep that id. Login code needs a way to record it, and it must read as empty when no one is logged in.

Today `DevicesUtils` reads almost everything through `DeviceInfoHelper`: `getOperatorCode`, `getOperatorName`, `getSerialNumber`, `getManufacturer`, `getSimCountry`, `getImsi`, `getImei`, `getDeviceDetail` and `getNetworkType`. The Android id comes from `DeviceIdProvider`. It logs through a one-argument `Logger2.warn/info`, reads the locale via `LocaleUtils.getLanguageName`, and gets the MAC via `MacAddressHelper.getMacAddress`. The helper layer has been reshuffled into new packages and names, and the neighbouring statistics and game bridge classes are moving to them too. So this class has to follow, or the module stops compiling.

Most of the work is mapping each call to its new name while keeping the meaning:
- The operator lookup moves to `getSimOperator` and `getSimOperatorName`. The MCC/MNC table still wins over the SIM-reported name.
- Serial reads go through `getHardwareSerialNumber`.
- The country code comes from `getOsCountryCode`.
- The IMEI comes from `getDeviceId`.
- The Android id comes from `DeviceInfoHelper.getAndroidId`.
- The IMSI comes from `getSubscriberId`.

The same `getSubscriberId` call also corrects the emulator-style check, which was filling its `IMSI` variable from `getManufacturer`. That call never matched the variable's name.

A few mappings need more than a rename. `MacAddressHelper` now exposes `getChannel(context)` for this lookup. The name is unclear, so I'll confirm it really returns the MAC before relying on it.

`getNetworkType` should delegate to `network.LaunchHelper.getNetworkType(UserAppHelper.curApp())`, since the old helper method is gone.

`getDeviceDetail(Context)` has no helper counterpart left. It can return the class's own `getDetailedDeviceInfo()`, which is probably the routine that formats the Build fields listed near the top of the class.

For the locale entry in that detail string, I switch to `getLanguageTag`. That probably changes the text from a display name to a tag such as a BCP-47 code, so whoever parses the detail string needs a look.

Logging moves to the tagged overload, with the fixed tag "COM-DevicesUtils".

`AppRuntimeException` becomes a plain `RuntimeException` in the fatal-serial path. As the comment there notes, the catch below swallows it anyway. The fallback and toast path still runs, and callers see no difference.

The account id is the only real addition. I want a static string on this class, defaulting to the empty string, with a setter that turns null into "". That way statistics code can put it into `_account_id` without null checks, and logged-out users report empty.

I could have put it on the statistics helper. But `NdStatisticHelper` already gathers its device identity from `DevicesUtils`, so keeping it beside the other identity getters is the least surprising place. I won't persist it, because login state is re-established on each start. The login path still needs to call the setter, and logout should reset it to "".

Other things must line up too. `NdStatisticHelper` is moving to `getOrCreateDeviceId`, `md5Hex` and `getAppSignature` on this class, so I need to check those exist here under exactly those names.

I also keep the existing caching semantics:
- Empty results for the country code, IMSI, IMEI and Android id are retried on the next call.
- A non-empty result is kept.
- `getAndroidId` can still return null when not allowed.

Tests should cover the account id: empty before any set, null normalizes to "", and a set value is returned verbatim. They should also confirm the fatal-serial path still falls through to the fallback rather than propagating. A build against the renamed helpers is the main check for the rest.